The splash screen class is hard to read. A local for the home-key watcher is called `homea`. Every native-ad callback names its `UnifiedNativeAd` argument `nativeContentAd`, although the loaders request unified native ads. The holder's setter takes a parameter called `jVar`. There are also leftovers such as a redundant cast on a view lookup and a handler variable used only once.

I want the splash code and its helpers to use names that say what things are, without changing any behaviour. People maintaining the splash flow, ad slots and home-key handling should be able to follow it without decoding odd names.

Today the splash activity starts loaders for ad slots A through G and fills a `nativeAds` list. Each `onUnifiedNativeAdLoaded` callback receives a `UnifiedNativeAd` under the name `nativeContentAd` and passes it to `setNativeAd` on a slot or adds it to the list. In `onCreate` it sets the layout, looks up `image_anim` with an explicit `(ImageView)` cast and starts the zoom animation. It then creates a `HomeKeyWatcher` held in a final local called `homea`, which is unregistered at both navigation points, given a listener and registered. The delayed progress work goes through a `Handler` stored in `handler2`, which is used only for that one `postDelayed` call.

Nothing here is broken; the cost is comprehension. `nativeContentAd` suggests the older content-ad format when the builder calls `forUnifiedNativeAd`, so a reader may wonder whether two ad types are mixed. `homea` is unclear, and it is the variable the exit logic depends on. On the holder side, `setNativeAd(UnifiedNativeAd jVar)` gives no hint what it stores.

My plan is pure renaming and small tidying. The callback parameter becomes `nativeAd` in all eight loader callbacks, so the slots and the list read the same way, and it matches the holder's renamed `nativeAd` parameter. `homea` becomes `homeKeyWatcher` everywhere: its declaration, the two `unregister` calls inside the nested runnables, `setListener` and `register`. It must stay `final` because the anonymous classes capture it. I drop the cast on `findViewById`, because the generic lookup infers `ImageView` from the assignment. That probably depends on the compile SDK and AppCompat level, so I should confirm the build accepts it. I inline `handler2` as `new Handler().postDelayed(...)`, since nothing else refers to it. I keep the comment above it about posting view changes back to the main thread. It also mentions a `handler`, probably a separate variable used inside the runnable, which stays as it is.

I considered going further. I could extract the seven near-identical slot loaders into one helper, or restructure the nested runnables. Both would change how the code is organised, and the loaders differ only by slot. A helper would be a real refactor with its own risk, so this pass sticks to names. For the same reason, `HomeKeyWatcher` only swaps its literal action string for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and renames `stringExtra` to `reason` and `context2` to `context`. Inside the constructor, the assignment to `this.context` has to keep its `this.` prefix so it still writes the field.

Edge cases are about shadowing and capture. The renamed `nativeAd` in each anonymous listener must not hide a field the callback needs. The slot fields are named differently, so `slotX.setNativeAd(nativeAd)` still resolves correctly, but I'll check the activity has no `nativeAd` field used in those bodies. The try/catch around `unregister` and `register` still only prints the exception, so navigation is unaffected. The home-key listener still exits only while loading runs, as its comment says.

A test should pin that behaviour is unchanged rather than check names. `SplashTest` already covers the splash counting to 100 and opening LaunchPage once, and Home and Recents reaching the watcher. Its class comment loses the "Job 1 (Start):" prefix to match the plainer wording. I'd keep those assertions as they are and make sure the watcher still receives the close-system-dialogs broadcast after the constant swap.